The comment list screen no longer builds. The comment row model is now a Kotlin class with lower-camel property names (authorId, replyContent, times, sourceType and so on). The comment list fragment still reaches those fields through Java-style setters and getters, and it also uses old accessor names for the adapter's comment view type and the "no more" footer type. It needs to compile against the current model and adapter again. Each comment row, its author name and avatar, the quoted source content and the end-of-list footer should behave exactly as they do now.

Today the fragment builds one DynamicBean per entry in the comment array. It calls setViewType, setAuthorId, setComment, setTimes, setReplyContent, setMineContent, setSourcId and setSourceType. It also fires GetCreaterInfo, which requests the author by item.getAuthorId() and later fills setUserImg and setUserInfoName before calling notifyDataSetChanged. DynamicBean declares plain Kotlin vars, so Kotlin callers cannot use those generated setter names and have to assign the properties. The capitalised names (AuthorId, SourcId, UserImg, ReplyContent, MineContent, Times, UserInfoName, SourceType) are becoming lower camel case. So the code here has to switch to property syntax with the new names.

I am choosing plain property assignment over keeping any accessor-style wrappers on the bean. That is the idiomatic form, and it matches how nearby code such as BroadChildFragment already sets item_bean.viewType. The Boolean is the one subtle case. The property is isComment, so the assignment is bean.isComment = true, not comment. The adapter's view-type constant is referred to as Comment_Fabulous, and the footer type is read as LoadNoMore().exactly. That is probably how those are exposed now, but I still need to confirm both names resolve.

Behaviour must stay put. authorId has to be assigned before GetCreaterInfo(bean) runs, because the request URL is built from it, so I keep that order. The sourceModel guard still checks for both a real null and the literal "null" before parsing it as an object. Rows still first appear without name and avatar, which arrive asynchronously and trigger a full redraw. The end-of-list footer is still added only when the adapter already has data, and load-more is still disabled then.

The bean renames also affect every other caller of DynamicBean, probably including the adapter that binds these rows. Those callers need a look so the whole module compiles. A check should pin down that the module builds. Each comment row should still show its reply text, time, quoted content and source type, with the author's nickname and avatar appearing once the detail request returns. A list that reaches its end should get exactly one "no more" footer.